The BindData methods getHeaderCount() and getItemCount() do not return counts. They return the layout resource IDs for the category rows and item rows. That misleads anyone implementing or reading LinkListview. Rename them so each name says it supplies a row layout, and keep the behaviour exactly as it is.

Right now LinkListview builds two BaseViewAdapter instances. The left one returns bindData.getHeaderCount() from getLayoutId(), and the right one returns bindData.getItemCount(). In ChooseGoodsFragment the implementations return R.layout.listitem_googs_left and R.layout.listitem_choose_goods_right, so these methods plainly supply layouts. The "Count" names most likely come from a mistake early on, and the class docs repeat it ("rows of layout getHeaderCount()", "Implementations supply counts"). A plain rename to getHeaderLayoutId() and getItemLayoutId() fixes it. I'm not adding new methods and deprecating the old ones, because BindData is abstract and every subclass has to change anyway.

The abstract declarations in BindData, both overrides in ChooseGoodsFragment, and both getLayoutId() calls in LinkListview all change together. The Javadoc in LinkListview and BindData changes with them. Any other BindData subclasses in the project still need a look, since they won't compile until renamed. Behaviour should not change. A test or quick run only needs to confirm that the left and right lists still inflate the same layouts.